The legacy database callables that build "NOT IN (...)" delete queries still call helpers through the `StringUtil` object. That form of the Room utility helpers no longer fits the Room version we build against. These files need to compile and keep the same delete behaviour.

Today `DeleteMessagesNotInCallable.call()` builds its SQL with `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders(...)`. It emits one placeholder per id in `_argIds`, closes the parenthesis and compiles the statement through `dao.__db`. `DeleteDevicesNotInCallable` uses the same pattern. The need is only in how the helpers are reached: Room now exposes `newStringBuilder` and `appendPlaceholders` as top-level functions in `androidx.room.util`. So I import those two names directly and drop the `StringUtil.` qualifier. The query text, placeholder count and statement handling stay exactly as they are.

I could write the placeholder loop by hand. That would stop depending on Room's internal util package, but it would duplicate logic, so I stay consistent with how the generated DAOs call these helpers. Other callables in this package probably still reference `StringUtil` and need a look. A test should check that deleting with several ids leaves exactly the non-listed rows. For devices, it should also check that rows with another `locationId` stay untouched.